When a selection in the choice widget cannot be sent to the device, it keeps showing the user's pick and the busy cursor, though the device never changed. After a rename to another property, the widget can still send the old property's state names, or misread the first reply. It should always reflect the device's real state and its current names.

Today getFirstValue calls device.get and only then sets firstCall. If the reply arrives at once, deviceChanged sees firstCall false and does not rebuild the items. firstCall then stays true, so the next value reply is taken as the tag list. The fix is to set firstCall before the get, and to correct the comment that says it is set "after" each get. gotTags also stays true across a rename, so the old property's tags could still be sent before the new reply comes in. I clear it at the very top of getFirstValue, ahead of the null-name early return. A widget given a null name then sends no stale names either. In the send-failure catch, only a message is printed. I restore the selection with select(value), which is probably the last state the device reported, and reset the cursor to defCur.

CList needs the same three changes. CToggleButton gets matching fixes: placeholder tags on rename, and the cursor reset on failure, and CCheckbox clears its tags on rename. I prefer the catch-side restore to selecting optimistically only after a confirmed send, because it leaves the normal path untouched. Tests should check two things. First, after a disconnect, a choice or list selection reverts to the device's state and the cursor is back to the default. Second, widgets renamed to a property that has no names send none of the old names.